The login screen's view model is out of step with the account and login models it relies on. It still hands the account store its post-login data and reads login failures using the old field names. It needs to work with the current shapes again. Successful logins must still record the user, and failures must still reach the view with the right code and message: a 401 shown as the invalid username/password error. Screens also have no plain way to ask whether someone is already signed in on this device, and they need one to decide where to go.

Today `LoginViewModel` calls `accountRepository.postLogin` with `userName` and `response`. It builds a `LoginResponse` that sets `message`, `partyName` and `isClientCalculationAuthorized`, the last one taken from `accountInfo`. On failure it reads `errorState.fault`. The repository now builds `LoginError` with `errorDetails` holding a `NetworkErrorDetails` of `errorCode` and `errorMessage`. So `fault` has to become `errorDetails` everywhere in the error branch. The post-login call moves to `username` and `loginResponse`. The response fills `onfStatus` with 0 and `overNightFlashCode` with an empty string, and it passes `successState.profileData` through in place of the single authorization flag. `accountInfo` and the other copied fields stay as they are.

The behaviour around these names must not drift. A 401 still becomes `INVALID_USERNAME_PASSWORD` with the server's message. Any other code passes straight through. With no error details at all, the state carries a null code and a null message. The success state is still published only after `postLogin` returns, so observers never see success before the account store holds the user.

For the sign-in question, I want a plain Boolean that the login fragment or activity can call while setting itself up. The alternative the code invites is exposing a flow or `StateFlow`, like `_loginViewState`. That would force every caller to collect it just to make a one-off routing decision. So I read `accountRepository.currentUserName` once with `first()` under `runBlocking` and treat a non-blank name as signed in. The cost is that the calling thread, probably the main one, blocks until the store emits. I still need to check that this flow emits a value right away, and never stays empty, or the call would hang. A blank or whitespace-only name counts as signed out.

Tests should pin down four things:
- The 401 mapping to the invalid-credentials code with the server message kept.
- A non-401 code and message passing through unchanged.
- Null error details giving null code and null message.
- `postLogin` receiving the username, `profileData`, `onfStatus` 0 and an empty `overNightFlashCode`.

Separately, the sign-in check should return false for a blank stored name and true for a real one.